In normal mode, tapping a paid track that hasn't been bought does nothing visible. The page shows no title or status, and whatever was already playing keeps going. The tap should stop the current playback and show the tapped track's name as paused, whether or not the user is signed in.

Today, in album 6003, tapping track 600302 in normal mode gives a null result from tapInNormalMode, both before and after signing in. That is correct in that the unbought track neither plays nor gets a URL. But the user gets no feedback, and earlier playback is left running. I want the page to read "三角龙 · 已暂停". That label confirms the track the user picked, and the "已暂停" status says it isn't playing. The purchase prompt and its "购买 - 9.9 喜点" button stay as they are. Where the refusal happens, the player probably needs to be stopped and its title set to the tapped track, rather than simply returning early.

In this test class, both null assertions for 600302 become assertEquals on the paused label: one before sign-in and one after it. Alongside that, a new test in NormalModeActivityTest first plays 600101 and expects "小星星 · 播放中". It then taps 600302 and expects "三角龙 · 已暂停". This pins down that the playing track actually stops. It also checks that the label switches to the unpaid track rather than keeping the old title. A phoneFetches check of 95000 for 600101.wav comes first in that test.